In MainActivity, the TextView for the "info" link (txtDescrInfoAss) is held in a local variable called mPortfolio, in both askForAdminArea and the setup code that attaches its click listener. The name has nothing to do with what the view is, and it wrongly suggests a member field. It should get a name that says what it holds, in line with the other renames in this cleanup.

Right now askForAdminArea fetches txtDescrInfoAss into a local called mPortfolio and adds the underline flag to its paint flags. The setup code further down fetches the same view into another local, also called mPortfolio, and sets an OnClickListener on it. The "m" prefix usually marks a member field, and "Portfolio" doesn't describe this view, so the name misleads anyone reading the code. I'll name both locals tvPos. The tv prefix matches how other TextViews in the project are probably named. I'm keeping them as two separate findViewById lookups and not promoting the view to a field, because that would be a structural change, not a rename.

The rename stays inside each method, so behaviour doesn't change: the same view id is looked up, the underline flag is still applied, and the same click listener is still attached. The companion files rename their EditText locals the same way (editCode, editNomi) and fix the cercaQuisiti spelling to cercaQuesiti. A compile check is enough to verify this; there is no behaviour for a test to pin down.